Callers such as the profile screen refer to the UI helpers through a `UiHelper` object: `UiHelper.copyToClipboard`, `setDrawableAtStart`, age and birthday formatting, and keyboard show/hide. This file only has top-level functions under `app.util`, so those calls do not resolve. They should resolve, and they should be callable from Java as static methods too.

Right now this file defines top-level helpers in `app.util`: copyToClipboard, calculateAge, formatBirthday, hideKeyboard, showKeyboard (which defers to showKeyboardNow), setDrawableAtStart and setDrawableAtEnd. Call sites like MeFragment are moving to `UiHelper.copyToClipboard(text, text)` and `UiHelper.setDrawableAtStart(view, drawableRes = ...)`, and they probably expect `UiHelper.calculateAge` for the age text. The sibling utility files are getting the same kind of facade: a FormatUtils object, a FileUtils object, and new aliases on DisplayUtils. I'll add a `UiHelper` object whose members forward to the top-level functions, each marked @JvmStatic so Java code sees static methods. I'm not moving the logic into the object, because anything that imports the top-level functions directly has to keep working.

Inside the object the names are identical to the top-level ones, so I have to call `app.util.copyToClipboard` and the rest fully qualified. An unqualified call would bind to the member itself and recurse forever. Parameter names have to match too, `drawableRes` in particular, because callers pass it by name. A test should check that each forwarder returns the same result as its top-level function, for example that calculateAge gives the same age for a fixed date.